AbstractFragment still carries its own demo-mode guard, which copies the demo-mode error texts that Coordinator.showDemoModeWarning already shows. The fragment base class should lose this duplicate, so that demo-mode messaging has one source and the two copies cannot drift apart.

Today AbstractFragment.showDemoModeWarning asks BravofenDatas.isDemoMode(). When demo mode is on, it shows an error built from error_demo_mode_title and error_demo_mode_message_not_implemented and returns true, so the caller can stop. Otherwise it returns false. Its own doc comment says the texts are the same as Coordinator.showDemoModeWarning's. So this is a second copy of the behaviour, living in the fragment base class, and it has to be kept in step with the first by hand.

I am deleting the method outright rather than having it call Coordinator. A thin wrapper would still leave two entry points. The showError overloads stay as they are, because other callers use them. Since no other file changes, I still need to check that no fragment subclass calls showDemoModeWarning. One that did would no longer compile. If any does, it has to move to the Coordinator path first. I also expect the two string resources to stay in use through Coordinator, but that needs a look too.